The BLE tool's status fields are called workFlagA and workFlagB, which says nothing about what they hold. One holds the ignition state and the other the lock state. Every fragment, activity and test that reads or sets them must guess which is which. They need names that say their meaning.

Right now the code treats workFlagA == 1 as ignition on, for example in the checks "点火成功", the unlock-failure suppression, and YunBtUpdateActivity's "请先将车辆点火" gate. It treats workFlagB as the lock flag: 1 means locked and 0 means unlocked. The fragments also write these fields themselves after a successful lock, unlock, start or cutoff. The test asserts them after a keep-alive status: 0 and 1 when the engine is off and the unit is armed, then 1 and 0 after ignition comes on and the unit is disarmed. Nothing is wrong with how they behave. The names are simply opaque.

I'll rename the fields to ignitionState and lockState on the BLE tool itself, not wrap them in getters. That keeps the change mechanical, and every reader and writer stays a plain field access. All users have to move together: both condition fragments, the update activity, and both tests. Comments that mention the old names need updating too. Other places that use these fields still need a look. The test should keep pinning the same values through the renamed fields.